Event codes posted through EventBus, such as 300132, are written as bare integers in RtmUtils and in several other classes. Nobody can tell what an event means without tracing every subscriber, and a mistyped number would fail silently. Each event code should carry a readable name that every sender and receiver shares.

Right now RtmUtils builds a MyEventEntity with the literal 300132 when an RTM message with dataType 6 parses to a RoomMessage whose event is 4. It sets the msg to "1" and posts it. The same literal is also posted from RoomJumpUtils when a room is locked or not found. Other senders use raw numbers too: 300128 for joining a room, 300130 for a lock, 300131 from WhisperManager, 300119 for a location fix and 300115 for leaving a video room. There is no single place that says what each number means.

I'll move these codes into a shared event-type holder and replace each literal with a named constant, for example CALL_Refresh_By_ROOM_CHANGE for 300132. Behaviour must not change. Each constant has to keep exactly the value it replaces, and the msg "1" stays as it is. The subscribers that switch on these codes probably still compare against raw numbers and need a look too. A simple test should assert that each constant equals its old value.